The button-width calculation in the video edit bottom bar stores its divisor in a throwaway single-letter local, `k`, that is used once. The same pattern appears in the video bottom bar. This makes the formula harder to read next to its comment. The computed widths must not change.

In VideoEditBottomView, the button width is the screen width minus 50 dp, divided by `k`, a local set to 5.5f just above. The comment already explains the split into 5.5. The extra variable adds nothing, and its name says nothing about its meaning. I'll inline 5.5f directly into the division so the expression matches its comment. A named constant is the other option, but it would only be used once here. VideoBottomView divides by its own 5.5f local, `f`, so I'll inline that too for consistency.

The behaviour must be identical. It is still float division by 5.5f, and the simpleMode branch that follows is untouched. VideoBottomView keeps its Math.round. A test could pin the width for a known screen. The comment's example of 1080 px at density 3 gives about 169 px, and the layout code should still produce that.